Popup result handlers in many activities compare the popup's integer return value against bare literals: 100 for the accepting button, and in one place 101 for the other button. Readers have to guess what these numbers mean, and the comments repeat "return value of 100". The checks should read as "the positive/negative button of the popup manager" so the meaning is obvious and stays consistent across screens.

In this activity's popup result handling, cases 1000, 1002, 1003 and the register case that reads GetCurrentIntParam first all gate their action on nRetValue == 100, where nRetValue comes from NaviPopupMgr. The same literal appears in ActySearchList, ActyAddressSearch, ActyRoadView, ActyAirView, ActyTotalSearch and others. ActyUserSafeModify also checks 101 for the declining button, and ActyTotalSearch case 1003 tests != 100. The number is a popup-manager convention, so the name belongs on NaviPopupMgr as BTN_POSITIVE and BTN_NEGATIVE. Each activity is not the place for a private constant. The constants must keep the values 100 and 101, or every handler changes behaviour.

I'm making a literal-for-constant swap and nothing else. Control flow, the ordering of GetCurrentIntParam before the button check, and the != comparison in ActyTotalSearch all stay as they are. The existing comments that still say "100" can probably stay accurate if the constant equals 100, though they may be worth rewording later. Other files I haven't touched may still hold bare 100 comparisons against GetIntRetVal and need a search. A test should confirm that BTN_POSITIVE is 100 and BTN_NEGATIVE is 101, and that a positive return in case 1002 still calls GoRoute.